VideoPermissionResultListener, which handles the storage permission result for the video summary screen, implements two unclear interfaces through a generic method `b(Object)` and uses a lowercase `companion` reference. It should be the plain, typed AndroidX activity-result callback so it can be registered and read like the other permission callbacks.

Right now the class implements both `com.google.android.material.slider.d_2` and `androidx.activity.result.a_2`, and its entry point is `b(Object)`. That method casts the result to Boolean, unboxes it, and acts only on a denial. A null or a non-Boolean result fails at the cast or the unboxing. The slider interface has no clear role for a permission result. The other callbacks being reworked now implement `ActivityResultCallback`, and `BabyListRefreshListener` uses `ActivityResultCallback<Boolean>`, so I'll do the same here. I'll drop both old interfaces and rename the method to `onActivityResult(Boolean)`. Any caller that still uses the slider interface or calls `b` needs a look.

I'm keeping the explicit cast and `booleanValue()` so behaviour stays exactly as it is: a null result still throws, and a denial while the fragment is detached still shows nothing. The companion reference becomes `VideoSummaryVideoFragment.Companion`, which matches how that field is named. A test should pin down that a denial on an attached fragment reaches the denial branch and that a denial on a detached fragment does nothing.